Several Robolectric tests build and set up a MainActivity and then simply leave it running when the test ends. Nothing ever tears those activities down, so their lifecycle, observers and background work can outlive the test and leak into whichever test runs next. Each test should shut down the activity it starts once its assertions are done, including when an assertion fails.

Right now the subscription bundles test calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), keeps the activity, builds a SubscriptionBundlesLoader over a ServiceLoadingCache, and awaits the bundles, pairs and subscription-state subjects. The controller returned by setup() is dropped. The activity is never paused, stopped or destroyed. Whatever the loader and the activity subscribed to probably stays live. State then carries over between tests in the same process, which makes failures order-dependent and hard to trace. The titles search, latest issues, catalog state and collections popup tests follow the same pattern, so they need the same treatment.

The ActivityController can probably be closed, and closing it should drive the activity through destruction. Scoping the whole test body in use { controller -> ... } does that and also covers an assertion throwing midway. A manual destroy() in an @After would be the other option, but it means holding the controller in a field across every test class. Keeping the scope local is simpler. Where only the activity is needed I take controller.get() inside the block. Tests that never touch the activity can use an unnamed use. Nested helpers, such as issues(...) in the latest issues test, move inside the block because they capture locals. The assertions themselves stay exactly as they are. The loader's expected values, bundle IDs 101 and 102 and the empty paywall result, must not change. The only thing these tests should now guarantee on top of that is that no activity is left alive after each test.